The status bar helper is hard to read and risky to edit because it is written in raw numbers. The API level check compares against 23, the decor view gets a system UI visibility of 9472, the window gets flags like Integer.MIN_VALUE and 67108864, and the light-font toggle uses 8192 and -8193. Nobody can tell which flags are set or cleared without looking them up. I want the same code written with the platform's named constants, so that reviewers can read what it does. The status bar must look and behave exactly as it does today.

StatusBarUtils has two methods that use literal numbers. setTransparentStatusBar returns early below API 23. Otherwise it sets the decor view's system UI visibility to 9472, adds the window flag Integer.MIN_VALUE, clears 67108864, and sets the status bar color to 0. setLightStatusBar has the same API 23 guard. It then ORs 8192 into the current visibility, or ANDs it with -8193, depending on darkFont. The numbers are correct, but they hide what they mean. 9472 is 0x2500, which is LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR together. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 8192 and -8193 are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement. 0 is Color.TRANSPARENT, and 23 is VERSION_CODES.M.

I will swap each literal for its named constant. That means importing Color and WindowManager and writing the mask as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These View flags are deprecated, and one option is to move to WindowInsetsControllerCompat. I won't do that here. It changes behavior on newer devices and probably needs a dependency check, and this task only asks for readability at the same behavior. The Kotlin Intrinsics null checks stay as they are. The same cleanup is happening elsewhere in the project, for example visibility values becoming View.GONE and View.VISIBLE, and layout params becoming MATCH_PARENT. I still need to look for other magic flag values around the status bar code.

The main risk is a wrong constant, so I check each value by hand before swapping it in. The OR of the three visibility flags has to equal 9472 exactly. A good test calls both methods on an M-or-newer activity, for example under Robolectric. It should check that the decor view's visibility and the window flags match the old numeric values. It should also check that setLightStatusBar(false) clears only the light-status bit and leaves the other bits alone.